When the app is started in the signed-in mode (the start.signedIn system property), the Home deck is meant to show a second seeded person, Luis, as a card. It shows nothing. That seeded user has no profile photo, and a deck apparently only lists people who have one. The signed-in start should come up with Luis visible on Home, backed by a real stored image. This matters because that start is how one sees the populated Home screen.

In signed-in mode the AppStart test signs up and logs in Ana and also signs up Luis. It then grants location permission and sets a last known GPS location. Luis gets a profile but no pictures. The server probably leaves people without a photo out of the deck, and Home shows nothing for a first card that lacks one, so the screen comes up empty. The HomeJobsTest helper gives each user a picture through users/me/update_profile_pictures for the same reason. There, though, the URL only names a file in the storage and nothing is uploaded.

For this start I want the picture to render, not just exist as a URL. So I keep Luis's tokens from Backend.signUp and build a URL under Backend.start().storageUrl named start-other.png. I PUT real bytes there and then post the update_profile_pictures call with that URL at place 0. The bytes come from src/main/res/mipmap/ic_launcher.png, a PNG the project already has. The path is relative, so it depends on the working directory being the module root; that is probably how Gradle runs unit tests, but it is worth checking. I read the response code so the PUT actually goes through before the profile points at the file.

I use plain HttpURLConnection with java.nio.file rather than adding an upload helper to Backend. It is a one-off for this launch path. Whether the storage accepts an unauthenticated PUT still needs a look against the host's storage emulator. A run with start.signedIn set should show Luis's card with the launcher image on Home.